When an IP lookup fails because the server answers with a nonzero error code, the app still treats it as a result. Saving it to history then overwrites the location and carrier already stored for that IP with "未知" (unknown). A failed lookup should not count as a result and should not erase good stored data.

In the lookup thread, `info` is created as a new `IPAddress` as soon as any response arrives, before `erronum` is checked. An error reply therefore leaves a non-null but empty object. The later code probably treats that as a real result and fills in "未知". The same mistake exists in the network info screen, where `ipAddress` is created too early. That code needs the same fix: create the object only once `erronum == 0`. On failure the variable then keeps its old value, probably null, and the existing failure path runs.

The save routine also needs a guard. When the IP already exists (`result == -1`), it puts `address` and `isp` into the `ContentValues` unconditionally. I will add each field only when it is not "未知", while still updating `creat_time`. This lets a later failed or partial lookup refresh the timestamp without wiping known values. The check calls `equals` on the field, so it assumes `address` and `isp` are never null here, which I still need to confirm. A test should store a known address, save a failed lookup for the same IP, and assert the address and ISP stay unchanged while the time updates.